Network.speedFormat sometimes shows impossible speeds. For example, 2047 KB/s shows as "1.10m/s" instead of something just under 2 MB/s, and other values get a slightly wrong decimal. The decimal should be the true tenth of a megabyte, always a single digit.

For speeds above 1024, speedFormat splits the value into whole megabytes and a remainder speedKB from 0 to 1023. It then prints speedKB / 100 as the decimal. That counts hundreds of kilobytes, not tenths of a megabyte. So any remainder from 1000 to 1023 produces "10", as in 2047 giving "1.10m/s". The other digits drift a little from their true share of 1024. The doc comment's 1536 example only works by coincidence.

I want speedKB * 10 / 1024, which is the remainder scaled to tenths of a megabyte. Integer division truncates, so the result is always 0 to 9, and the overflow into two digits cannot happen. Doing the multiply before the divide keeps the precision, and with values this small it cannot overflow. The comment needs the new formula too. The boundary stays the same: exactly 1024 still prints "1024kb/s". Tests should pin down 1024 as "1024kb/s", 1025 as "1.0m/s", 1536 as "1.5m/s" and 2047 as "1.9m/s".